The feedback screen still sets its padding through the old `setPaddingAll(...)` calls, while the other views are moving to the `paddingAll = ...` property form. Bring `UserFeedbackFragment` in line so the views share one padding style, with the padding values and layout left exactly as they are.

Right now `UserFeedbackFragment` imports `tornadofx.setPaddingAll` and calls it in three places. The root vbox gets 10.0, and the hbox that holds the life-saver icon and the separator each get 10. Other views, such as `AboutFragment`, `ErrorMessageDialog` and the JSON viewer, now set padding as `paddingAll = n`. This fragment should do the same, so the project has one padding idiom. I'm not changing any behaviour.

I'll replace the `tornadofx.setPaddingAll` import with `tornadofx.paddingAll` and rewrite each call as a property assignment with the same value. I'm keeping 10.0 as a double and 10 as an int, because the old calls already took both kinds of number. I also need to check the rest of the file for any `setPaddingAll` usage I haven't seen, since it would stop compiling once the import is gone. No new test is needed. Compiling the fragment and seeing the same 10-unit padding around the vbox, icon box and separator is enough.